Two problems in the app utilities need fixing. The image blur helper leaks RenderScript resources on every call, which wastes native memory when blurs run repeatedly. Address formatting prints "null" as the state whenever the state code has no known full name. It should fall back to the raw state value.

In the blur routine, I create a RenderScript context, a blur script and input and output allocations. After `output.copyTo(bitmap)` only `input` is destroyed. The output allocation, `blurScript` and `rs` stay alive until garbage collection finalizes them, if it ever does. These hold native memory, so repeated blurs pile up. I destroy `output`, `blurScript` and `rs` right after the copy. The bitmap already has the pixels, and the later Canvas drawing does not touch RenderScript, so freeing them at that point is fine.

In the address formatter, the full-address branch appends `stateName`. That value presumably comes from a lookup that can return null for an unrecognized code, and `StringBuilder.append` turns null into the literal "null". The branch already checks that `state` is non-blank, so falling back to `state` when `stateName` is null always gives something sensible. A test should format an address with an unknown state code and expect the raw code, not "null".